Waiting for the OTAP session re-login currently goes through a shared indexed-function dispatcher with a cast on `target`. The re-login wait should be expressed directly where the interceptor uses it. That keeps the interceptor self-contained and removes an extra case and import from the shared dispatcher.

Right now `IndexedFunction0` handles kind 11 by casting `target` to `OTAPSessionTimeoutInterceptor` and calling its static `awaitReLoginFinish`. That is the only reason this file imports the interceptor. The body of that helper is just `reLoginCountDownLatch?.await()`. So the indirection buys nothing: a kind number, a cast and a cross-package dependency, all to block on a latch the interceptor already owns.

I'll put the await inline in the wait lambda that `reLogin` passes to `internalLogin`. Then I can drop case 11 and the import here, leaving a comment like the ones for kinds 13 and 14 so the gap in numbering is explained. In the interceptor, `awaitReLoginFinish` and whatever builds an `IndexedFunction0` with kind 11 probably go away. I need to check that nothing else constructs kind 11, since it would now fall through to whatever the `when` does for unknown kinds. A test should pin down that a request hitting session timeout still blocks until re-login finishes, and that it does not block when the latch is null.